Several fragments, including the quiz test-series screen, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. They do this when building the list adapter, when composing and launching the plain-text share message, and when showing the storage-permission toast. These fragments should use the ordinary host-activity accessor that Android fragments provide, and keep the current behaviour: same adapter wiring, same share text, same toast. This matters because it keeps the screens consistent with the rest of the fragment code, so they build and run against the fragment API the project depends on.

Right now QuizTestSeriesFragment calls getLifecycleActivity() in three places. It passes the result to QuizTestSeriesAdapter as both a context and, cast, as the TestSeriesListener. It uses it in onRequestPermissionsResult for request code 9 to look up the course_get, course_get_from and download_app strings and to call AppUtil.share. It also uses it in shareWithoutLink for the same share path, and in onRequestPermissionsResult for the storage_premisison_req toast. It is unclear why the code goes through getLifecycleActivity() here at all. Every one of these call sites only needs the hosting activity, which a fragment normally gets from getActivity(). The same pattern runs through CourseSubCategoryFragment, StoreFragment (including kill() and the activity-scoped StoreViewModel) and NewCombinedStudyFragment, so this is probably a project-wide accessor problem rather than a local one.

I'm going to swap each call to getActivity() one for one and leave the surrounding logic exactly as it is. I could use requireActivity() instead, which throws a clear error when the fragment is detached. But that changes the failure mode at each site, which is more than this task asks for. I could also fetch the activity once into a local variable and reuse it for the three getString calls. That would be tidier, but it turns a mechanical accessor swap into a refactor that is harder to review across many files.

On edge cases, getActivity() returns null when the fragment is not attached. A late permission callback or share request would then throw a NullPointerException on getResources(), and I should check whether the old accessor did any better there rather than assume it did. The adapter cast to TestSeriesListener still throws if the host doesn't implement it, as the existing comment says, and the cast of the same activity to CategorizedCourseActivity in CourseSubCategoryFragment behaves the same way. The permission branches themselves, including the condition that decides between generateDynamicLink and the plain share, stay as they are. Beyond the files I'm touching, I need to search the whole project for any remaining getLifecycleActivity() callers so the change is complete. Other files are part of this too.

For testing, launching the quiz test-series screen should still populate the recycler through the adapter with the host activity as listener. A share with storage permission already granted should produce the same message as before: course_get, the quoted title, course_get_from, a newline, then download_app. It should still be handed to AppUtil.share. Denying the request-code-9 permission should show the storage toast. The store fragment's kill() should still finish the host activity, and the store view model should still be shared at activity scope.